Achievement progress is reported throughout the game with bare integer IDs, for example 12 and 13 for distance travelled, 27 for distance with the smear active, and 10 and 11 for falling into holes. Nobody can tell which achievement a call feeds without looking up the number, and a wrong or reordered number silently credits the wrong achievement. Every achievement reference in gameplay code should say by name which achievement it means, with the progress amounts and triggers left as they are.

In DynamicObject's update, when the player moves, the code takes the velocity magnitude and passes passedTime times velMag, scaled by 0.001 and 0.0001, to AddAchievementCompleteness for IDs 12 and 13. While SmearAnim is above zero it also adds a 0.01-scaled amount to ID 27. In the hole-handling path, IsPlayer sets ID 10 to 100 and adds 1 to ID 11. These numbers mean nothing where they are used, and the same kind of literal appears in Bomb, Spikes, World, LevelRepository and TeleportPlayerAction.

AchievementManager already provides an AchievementUID type, and I plan to reference its entries from each call site: Marathon10, Marathon100, DirtyMarathon, Hole1 and Hole100 here. I prefer that to named int constants in each class, because a shared type keeps one source of truth and lets the compiler reject a stray number. I need to confirm that the Add and Set methods accept AchievementUID and that each entry resolves to the same stored ID the literal did. If the mapping drifted, saved progress would land on the wrong achievement. The mapping also depends on how the manager turns a UID back into its index, and I still need to check that.

Each call site gets the AchievementUID import, and any comments that cite numbers, such as the ones in TeleportPlayerAction and LevelRepository, should use the names. Multipliers and conditions must stay the same. A test should check that each UID maps to its former integer. It should also check that moving with and without the smear, and falling into a hole, still credit the same achievements by the same amounts.